Several buttons in ActionsActivity open the same screen two or three times per tap. The intended target activity gets pushed onto the back stack more than once, so the user has to press Back repeatedly to leave it. Each tap should open its target exactly once, while the handler's other work (file, database, executor and animation calls) keeps happening as before. Other activities in the app have the same problem and need the same fix. One comment next to the SELECT query also describes execSQL, but the code calls rawQuery, and it should say what the code really does.

Several click handlers in ActionsActivity call startActivity on the same component more than once. In one handler, JwpyjhlibpevfnxzpbtwActivity is started three times: once at the start, again right after that before the file write block, and a third time after executor.shutdown(). The translateButton handler starts RefjksseirxbwvovsphkylActivity twice around some discarded timestamp calls. Two other handlers start MiyapmosccvjjzyypzfActivity and WjjdbviivwmewvesxyfiActivity a second time after their Toast or database work. The comments around these calls already admit the problem: whether a duplicate instance stacks depends on a launch mode that is not set here.

The cause is plain. Every startActivity call is its own launch request. With the default launch mode, each one probably adds another instance, so the back stack fills with copies of the same screen. That is the behaviour I want to get rid of.

The existing comments point to another option: leave the calls alone and give the targets a singleTop launch mode in the manifest or through intent flags. I don't want that. It spreads the fix into other files for something that is a logic error in the handler. It also changes how those activities behave when launched from anywhere else. And it may not even collapse the duplicates, because when the later requests are issued in the same click, the first instance is probably not on top yet. The clear fix is to keep the first startActivity in each handler and delete the repeats. Every handler then issues one request per tap. I also drop the comments that only explain the duplication, such as "started twice in one click", because they would be false afterwards.

Ordering needs a little care. In the three-launch handler I keep the first call, which runs before the file, executor and scheduled-pool work. None of that work depends on a later launch, and the screen appears only after the handler returns, so where the kept call sits doesn't matter to the user. For MiyapmosccvjjzyypzfActivity and WjjdbviivwmewvesxyfiActivity, I'm assuming each handler already has an earlier launch of the same target above the visible part. I need to confirm that before I delete the "second" call, so that no button ends up opening nothing. The database open/query/close logic, the file paths, the executor shutdowns and the animations all stay exactly as they are.

Separately, the comment inside the SELECT try block claims that execSQL returns nothing. The statement is actually rawQuery(...).close(), so I'll rewrite the comment to say the cursor is closed at once and no rows are read. The same pattern needs fixing in the other activities. ClickDemoActivity, MainActivity and HomeActivity have matching duplicate launches and the same stale execSQL wording, including a MainActivity comment that says the target is started three times. Those comments have to change with the code. I should also search the remaining activities for more repeated setClassName/startActivity pairs.

For tests, I'd drive each affected click with Robolectric. After the click, the shadow application should report exactly one started intent with the expected component, and the next call to getNextStartedActivity should return null. A second tap should add exactly one more intent. The tests should also check that the side effects still happen: the SQLite files and tables exist after the handlers that touch them, and the Toast shows where one is posted. That way, removing the launches doesn't quietly remove any other behaviour.